In the remote-control screen's handling of the "34" (CCT mode) status reply, the local variables holding the hex fields carry misleading names. They are named as if they held green/magenta, cool-white and colour-temperature values, but they actually hold CCT, luminance and GM. This makes the parsing hard to follow and easy to get wrong. The names should match what each field really is, with no change in behaviour.

In the "34" branch, the reply string `date` is cut into three hex fields: characters 6–10, 10–12 and 12–14. Each is parsed base 16 into `cctInt`, `lumInt` and `greyInt`, with `greyInt` offset by −10. The log labels already call them CCT, lum and GM. The string variables, though, are `dataGMCW`, `dataGMCT` and `dataGMLum`, which suggests a GM/CW/CT layout. That is probably a leftover from another mode's parsing and does not match what the substrings are. Anyone reading `Integer.valueOf(dataGMCT, 16)` feeding `lumInt` has to stop and work out which is right.

I'll rename them to `cctHex`, `cctLumHex` and `cctGmHex`. The "Hex" suffix marks them as the raw strings, as opposed to the parsed ints. The `cct` prefix keeps them apart from similar fields that other cases in this switch may declare. I won't touch `greyInt`, the substring bounds, the −10 offset or the log text, so behaviour stays identical. These are locals scoped to this switch block, so nothing else needs updating. A test, if any, only needs to confirm that a sample "34" reply still yields the same three integers.